Callers of the transfer manager name the live connection and its shutdown inconsistently: one screen uses a channel that it disconnects, while the socket service uses a session that it stops and a running flag. Use one set of names everywhere, so stopping or sending is easy to follow.

Today `stopTransfer` checks `manager.session`, calls `stop()` on it, and then clears `manager.running`. The comment says that flag is cleared even when no session exists. `sendFiles` hands pending records to `manager.session.sendRecords`, or, when there is no session, tells the UI the peer is gone. The transfer activity instead reaches the same connection as `manager.channel` and calls `disconnect()`. That gives two names for one object and two verbs for shutting it down. A helper class with an unclear name, `SocketTransferServer$ClientConnection$1`, also gets a readable one, `ClientHeartbeat`.

I am settling on `channel`, `close()` and `started`. This is a pure rename, so the behaviour must stay exactly as it is. The null checks keep their guard, and the flag is still reset unconditionally. The no-session branch in `sendFiles` still reports the peer as gone. Any other reader of `session`, `running`, `stop()` or `disconnect()` still needs a look so the build stays consistent. A test should check three things: `stopTransfer` with no channel leaves `started` false, `stopTransfer` with a channel closes it, and `sendFiles` forwards records to the channel when one exists.